The photo view model refers to its live state holders, equality helper and constructor marker through short names like `p.p.w`, `r.n.b.f.a` and `r.n.b.d`, whose meaning is unclear. The observers in the UI actions package have the same problem. I want these references to point at the real androidx lifecycle and Kotlin runtime classes, so the code reads plainly and builds against those libraries. Behaviour must not change.

Today `PhotosViewModel` holds `photoState` in a `p.p.w` that starts at `LoadState.Loading.instance`, and `photoCount` in another `p.p.w` that starts at 0. `LoadState.Loaded.equals` compares photos with `r.n.b.f.a`, which tolerates nulls. The `LoadState` constructor takes an `r.n.b.d` marker that it ignores, and every subclass passes null. I am swapping these for `MutableLiveData`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I keep the same initial values and the same null-tolerant equality, so observers still see Loading before any photo arrives. I also keep the raw `new MutableLiveData(...)` construction as it is, rather than tidying generics in the same step, so nothing else shifts.

This cannot land alone. Whatever observes `photoState` must accept the new holder type. `LandingStateObserver` and `ImagePickerStateObserver` move from `p.p.x` with `a(Object)` to `Observer` with `onChanged(Object)`. Classes with their own equality, such as `AdvanceColor` and `MediaStoreImage`, move to `Intrinsics.areEqual` too. Other callers of these view models probably need the same renaming and still need a look. A test should pin down that `photoState` starts at the Loading instance and `photoCount` at 0. It should also check that two `Loaded` values with null photos compare equal, and that a registered observer's `onChanged` fires when a value is posted.